Every caller that looks up a plugin through Plugins.get has to cast the result back to the plugin interface it just passed in. The casts are noise, repeated across rules, screens and enhancements. Callers should receive the plugin already typed, with no visible cast, so lookups read cleanly.

Today PurgeJob fetches the Solr transport plugin with Plugins.get(ISolrMessageTransportPlugin.class) and casts the result to ISolrMessageTransportPlugin. The class literal already names the type, so the cast only restates it. It exists because the lookup probably returns a general Object or plugin type rather than one tied to the class argument. The same pattern shows up in the other message rules (ChangeAddress, AddPeriod, PurgePeriod, PurgePolicy and others), in the screen expression classes for IContactConfigPlugin, IBillingSummaryPlugin and IReinsurancePlugin, in PolicyPeriodFXRateCache, and in the VIN enhancement.

I would rather make the lookup generic once than keep casting at each call site. That needs a check that Plugins.get is, or can be made, typed on its Class argument. After that, each call site simply drops its cast. Behaviour should not change. The order of calls stays the same, so in PurgeJob the plugin is still looked up after the root is coerced to Job, before the periods are read. A missing plugin fails as before, a null result passes straight through, and any cast failure now happens inside the lookup instead of at the caller. A test should assert that Plugins.get returns the registered implementation with its static type intact. A compile of every converted caller covers the rest.